The failure-reporting calls in the resource download and template preload callbacks still cast the first campaign from the adapter's campaign lists to CampaignEx. The casts are redundant and clutter already dense lines. Remove them so these call sites read cleanly and consistently across all the callbacks, with behaviour unchanged.

In ResourceDownloadCallback, when unitId is non-empty and adapter.campaigns is non-null and non-empty, I pass adapter.campaigns.get(0) to a_2.a with an explicit (CampaignEx) cast, inside a try that swallows exceptions. The sibling callbacks do the same with campaigns, failedCampaigns and readyCampaigns. They feed a_2.a, RewardReporter.reportLoadEvent or reportLoadError, and one of them also calls getRequestIdNotice on the cast result. The casts only make sense if the lists are raw or loosely typed. I'm treating them as CampaignEx-typed, probably List<CampaignEx>, so get(0) already has the right static type and the cast is noise.

I drop the cast everywhere and leave the guards, arguments, message prefixes and listener calls as they are. I need to confirm that each list field really is declared with the CampaignEx element type. If one is raw, dropping its cast would break compilation or pick a different overload. So the test is just a clean compile; runtime behaviour and reported errors stay identical.